The shared callback class that dispatches by kind does not build against the project. Several of its kinds construct or cast to event, item, node, record and query-binding types that nothing in the project provides. The kinds used for a track's "Go to album" action hand on a generic text event rather than the album page destination the callers expect, so that flow cannot work. I want the class to compile against the project's real types. The album kinds should open the album page for the given id. Kinds nothing can use should fail loudly, not silently.

Today ActionDispatcher is one Function1 whose behaviour depends on `kind`. Each kind casts p0 to a fixed type. Kinds 4, 6, 11 and 14 take a String and pass `new TextEntryEvent(text)` to the target. Kinds 2, 3, 5, 7, 12, 13 and 15 wrap their input in NumberInputEvent, TextInputEvent, TextValueEvent or TextFieldEvent. Kind 8 unwraps a SelectableItem and kind 16 unwraps an EntryRecord. Kind 10 checks a TreeNode for GestureNode and returns the handler's Boolean. Kind 21 delegates to RoomRawQuery.b with a QueryBinding. Kinds 17 and 18 work on EvaluationResult and ValueProto, and kind 22 casts p0 to SnapshotInput. As far as I can find, none of these types is defined in the project, so the class cannot compile.

The real caller I know of is DispatchingAction2. For a track's "Go to album" it builds kind 4 and kind 14 and passes them into the sink's album resolver, which is also being renamed from loadAlbumInfo to resolveAlbum. In variant 1, when a track has a non-blank filePath, it already calls `onContentUri.invoke(new AlbumDestination(str))` directly. The dispatcher path should hand the target the same thing. So kinds 4, 6, 11 and 14 should build `new AlbumDestination(text)`. Their null check through `text.getClass()` stays where it is, so a null id still throws before the target sees anything.

For the kinds with no backing types, I could invent minimal event classes so they keep their old shape. But nothing in the build constructs those kinds. Made-up event types would only add dead classes that look meaningful. Instead each such case throws an IllegalStateException from a small private helper, and the message names the kind. Where a kind already casts p0 (2, 3, 5, 7, 12, 13, 15), I keep the cast and the null check so the ClassCastException and null behaviour stay. Kinds 8, 10, 16 and 21 lose their casts entirely, because those casts name the missing types. This changes kind 10: it used to return null after signalling illegal state for a non-GestureNode, and now it always throws. That is acceptable only because nothing reaches it.

Kinds 17 and 18 keep their logic but move onto types the project has. The target is invoked with a DocumentState and returns a MatchOutcome whose value is an ArtistRef. A null value yields `MatchOutcome.NULL_RESULT`. Otherwise kind 17 returns `EmptyMarker.ofBoolean(!value.hasNullValue())` and kind 18 returns the inverse. The names pairing here are unclear to me, and I still need to confirm that `hasNullValue` and `ofBoolean` exist with those signatures. Kind 22 now casts to Compose's SnapshotIdSet, which needs the import. The locked read-add-write on SnapshotRegistry.lock stays as it is.

I will also expand the class doc to say which kinds carry an album id and which throw. That saves the next reader from rediscovering why half the cases are stubs. DispatchingAction2's own doc and call sites change in step, from filePath to albumId and from loadAlbumInfo to resolveAlbum. I still need to check that TrackInfo has an albumId field.

A test should check that kinds 4, 6, 11 and 14 pass an AlbumDestination carrying the given string to the target and return Unit. It should check that a null string throws before the target is called. It should check that each unreachable kind throws IllegalStateException whose message contains its kind number. Finally, it should check that kind 17 and kind 18 give opposite booleans for the same non-null value, and NULL_RESULT when the value is null.